The sepsis screening fragments use misleading local variable names. The factory methods call the new instance `tab2Frag`, which looks left over from a tab layout and says nothing about what it holds. In the maternity screen, the view inflated from the footer layout is called `header`, and a comment has to explain that it is really the footer. In the general screen, a list row is called `headerView`. This naming makes the code harder to read and review. I want the names to say what the objects are, with no change in behaviour.

Today each `newInstance` factory in the maternity sepsis screen fragment builds the fragment into a local called `tab2Frag`. The two-argument one also sets `maternitysepsis` and `meows` on it and calls `applynews()` when MEOWS data is present; both attach an empty arguments Bundle and return it. The result fragment's factory follows the same pattern. In `onCreateView`, the fragment inflates `R.layout.list_footer`, stores it in a local named `header`, finds `nextButton` inside it, and passes it to `addFooterView`. The comment beside it admits the name is wrong ("despite the variable name").

The cause is plain naming drift. Nothing is broken. The cost is that each reader has to stop and work out that `tab2Frag` is just the new fragment, and that `header` is the footer. The plan is to rename `tab2Frag` to `fragment` in both factories of this class and in the result fragment's factory. I will rename `header` to `footerView`, and trim the comment so it no longer apologises for the name. It should still say that the Next button sits in the footer and scrolls in after the last row. I am keeping the empty-Bundle logic as it is. Changing how the arguments are handled, or moving the data into the Bundle, is a separate decision and would change behaviour.

In the general sepsis screen, the same kind of drift appears. A list child is held in `headerView` and then reassigned from `getAdapter().getView(..., headerView, ...)`. That reassignment is dead, because the value is never read afterwards. I will rename the local to `row` and drop the pointless reassignment while keeping the `getView` call itself. The call rebinds the visible row through convertView, and that side effect is the whole point. Removing the call would stop the row refresh, so it must stay exactly as it is, including the `getFirstVisiblePosition() + k` index.

Edge cases are few, since these are only renames. I need to make sure every use of `header` in `onCreateView` is updated. That covers the `findViewById` for the button and the `addFooterView` call, and anything left over would fail to compile rather than misbehave. The `meowsdata != null` guard around `applynews()` keeps the same condition and now runs on `fragment`. The renamed local is only a name, so the fields are still set on the same instance before pre-selection.

As for tests, behaviour should be identical. A test could check the following. `newInstance()` returns a fragment with a non-null, empty arguments Bundle. The two-argument factory keeps the passed data and applies MEOWS pre-selection only when MEOWS is non-null. The Next button is found in the list footer and reacts to clicks. In the general screen, tapping an answer still refreshes the matching visible row.